In the gift page, the network success callbacks name their response argument `params`, the same name used for the request parameter map these requests are built from. Inside those callbacks, and in the nested claim request, it is hard to tell whether `params` means the request being sent or the server's reply. Readers can easily misread which object `getCode()`, `getMsg()` or `put` is called on. I want the response values to have a name that says what they are, with every request and toast behaving exactly as it does now.

The gift page fires two list queries, all gifts and my gifts, through HttpRequestUtils.postAsync. Each passes a request map called `params` and an anonymous IConnectionListenerCenter whose generic onSuccess also takes an argument called `params`. Inside, the code casts that argument to GiftResult, checks getCode(), and on failure shows a toast built from `params.getMsg()`. When the all-gifts list is built, a claim action calls `params.put("id", giftGetBean.getId())` and posts a second request. That request's listener again names its argument `params` and reads getCode() and getMsg() from it. So one identifier stands for a request map in some places and a response bean in others. Which one applies depends on which callback scope the line is in.

Nothing behaves wrongly today as far as I can tell. Each `params.getMsg()` in a callback resolves to the nearest declaration, which is the response. The `put` call probably works on a map declared locally in the claim handler, and I need to check that declaration before I rename anything. The trouble is reading the code. In the nested case especially, a maintainer can't tell at a glance that the toast text comes from the server reply and not from anything sent.

I'll rename the callback argument to `response` in every onSuccess here and update the cast and the getMsg() calls in the failure toasts to match. I leave the request map names alone, because `params` is a fair name for what is sent. The one thing to check is that renaming the outer callback argument doesn't change what the unchanged `params.put` call binds to. If that `params` used to be the outer callback argument, the code couldn't compile, since a response bean has no put. So it must be a local map, and it stays a local map. Sibling pages use the same callback pattern, so the account page's red-bag mode and balance queries get the same rename for consistency. A few nearby names that mislead in other ways get fixed in the same pass, for example the `trim_` variables in the identification dialog that are never trimmed.

This is meant to keep behaviour exactly as it is, so no new test pins anything down beyond a clean build. A manual pass should still show the same toasts on failure codes with the server message appended. A claim should still send the gift id and refresh the list after any answer. A load failure should still switch to the reload panel.